The collect list's RecyclerView is still reached through the binding as `rvCollectList`, an old type-prefixed ID. Other screens are moving to descriptive IDs in the same pass, and this one should follow. Once its layout is updated, CollectListFragment has to use the new ID, `collectList`, everywhere, or it will not compile.

CollectListFragment reaches the RecyclerView through the view binding property `rvCollectList` in four places. The first is setup, where it sets the LinearLayoutManager and the adapter. The second is where it creates `collectItemImpressionTracker` through `trackItemImpressions`, and the third is where it adds an `OnScrollListener`. The fourth is the refresh callback, which posts `checkNow()` after `submitList`. The binding property is generated from the view ID in the layout XML, so the property name follows the ID. Once that ID becomes `collectList`, the old references stop compiling. The same rename pattern is applied in the sibling screens: ImagePreviewActivity, ScanCodeActivity and SettingActivity.

The fix is a mechanical swap to `binding.collectList` at each of these points. Behaviour does not change: the same layout manager, adapter, impression tracking keys and scroll handling stay in place, and the post-after-submit check is kept. I still need to confirm that the layout file renames the RecyclerView ID. I should also search for any other references to the old ID, such as other code that reads it or XML constraints that point at it. No new tests are needed. Building the project is the real check, and a quick look that the list shows its items and logs impressions after a refresh is enough.